The web location detection service logs through unclear logger types (t6.b_2, obtained via c_2.i). It should use the standard SLF4J Logger and LoggerFactory like the rest of the codebase is moving toward, so logging is readable and consistent.

Right now WebLocationDetectionServiceImpl declares its static log field as a t6.b_2 built from c_2.i(WebLocationDetectionServiceImpl.class). These names say nothing about what they are, and other classes use a similar but different pair, h.a.b_2 with c_2.a. That mismatch makes the logging setup hard to follow. The same cleanup is happening in sibling classes such as the authentication post-processors, LocaleServiceImpl and WebFileUploadServiceImpl. In each one, the field becomes an org.slf4j.Logger from LoggerFactory.getLogger with the class literal.

Here I swap the two imports and the field declaration and nothing else. The TAG constant and ACCESS_LOCATION_REQUEST_CODE stay untouched. Existing log calls probably still compile, but if any of them use methods unique to b_2, they need a look. SLF4J must be on the classpath with a binding, or the output is dropped after a warning. A build check that the class compiles and logs through SLF4J is enough here.